On the tolls screen, picking one relation after another stacks up zone notices. A relation's notice stays visible after the user moves to a relation that has no notice, and it can appear more than once. Only the current relation's notice, if it has one, should show.

Right now the pricing update inflates a fresh zone_comment layout whenever tollPricing.hasText() is true. It sets the notice text on the layout's second child and appends the layout to mainView. Nothing ever takes those views out again. So each recalculation leaves the old notice in place. Picking a relation without a notice does not clear the previous one, and recalculating with a notice adds a duplicate.

I'll keep a reference to the last inflated notice in a field. Before the hasText check, I'll call mainView.removeView on it, so it goes whether or not the new relation has its own notice. removeView should probably be a no-op for a null or detached view, which covers the first pass and repeated passes with no notice, but I want to confirm that. Re-inflating each time keeps the existing structure.

The test should pick A1 and check the Karlovac notice shows exactly once. Then it should switch to A6 Vrbovsko–Rijeka and check the notice is gone.